In the reader, the row at the top of the screen holds two coin rings: one for the timed coin tasks and one for the reading task. Tapping either ring should take a logged-in reader to the coin (welfare) page, but today a finger's tap there does not reliably open it. The rings show progress and invite a tap, so a tap that does nothing is a dead end. Both rings should open the coin page when tapped on the reader's screen, as a real touch, and this should be covered by a test.

The top row already sits in the upper quarter of the reader's frame, and its measured width is handed to JNIPaintInfobar as topMenusWidth so the painted info bar leaves room for it. The reading-task ring is the mProgressBar inside a GoldProgressLayout. The timed tasks' ring is a GoldProgressLayout2. What a tap on either one does today still needs a close look. Probably the touch is taken by the reader's page surface, which handles touches for turning pages, or the ring has no click handling that leads to the coin page. Either way, the reader gets no response from a tap.

I want the test to reproduce a real finger, not call performClick on the view. A direct click would skip the very path that probably swallows the touch, and the test would pass while the screen still fails. So the helper finds where the view sits in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through the activity's dispatchTouchEvent. It then idles the main looper and expects the next started activity's data string to contain "/welfare/half.html". Sending the touch from the top of the activity also tests whether anything lying above the ring takes it.

There are several conditions the test has to meet. The coin page probably differs for guests, so the test saves register info and logs in by phone first. It needs a phone-login helper on the account side of the test support for that. The timed tasks' ring only gets a width once the bar next to it, the first minute of reading, is gone, so the test reads for 120 seconds and waits until the ring is shown and wider than zero. Util keeps a static sLastClickTime to debounce taps. An earlier test's tap, on the shared Robolectric clock, could make this tap look like a double tap, so I reset it to zero before tapping. Between the two taps, the one-second idle should keep the second tap clear of that debounce, but that still needs confirming against Util's window. The reading-task ring is asserted shown before it is tapped, so a hidden view cannot pass or fail for the wrong reason.

Beyond the test, the click handling itself has to change so that both rings route a tap to the coin page. Whatever currently takes touches over the top row has to let them through within the rings' bounds. Page-turn taps elsewhere on the reading surface should stay as they are.

The test should pin down that each ring, tapped at its centre as a finger would, opens the half-height welfare page. It should also pin down that this holds for both rings in the same session, one after the other.